When the daily 8:00 notification alarm is rescheduled between 8:00 and 8:59, it is set for 8:00 today, a time that has already passed. It should move to tomorrow at 8:00, so the daily notification is not scheduled for a past time.

In UpdateNotifyAndWidgetAsyncTask the alarm time is built from Calendar.getInstance(). A day is added only when HOUR_OF_DAY is greater than 8, and then the hour is set to 8. At 8:30 the hour is 8, so no day is added and the trigger lands on 8:00 today, which is already past. The comment itself only covers "hours after 8", so the 8 o'clock hour was simply missed. Changing the test to HOUR_OF_DAY >= 8 covers the whole 8:00–8:59 window. I'm keeping the hour-based check and not comparing against the full target time, because the seconds and milliseconds are not cleared and I don't want to change that here.

The same off-by-one sits in SettingActivity's first-push scheduling, so it gets the same >= 8 fix and an updated comment. Other places that schedule this alarm probably need a look too. Tests should pin 7:10 to today 8:00, and 8:00, 8:30 and 14:20 to tomorrow 8:00, with month and year rollover handled by Calendar.add.